In the phrase learning screen, a phrase's sound that fails to write to the temp file still counts as loaded. Later taps on that page replay the stale or empty file instead of trying again. The file streams also stay open when an error is thrown. The `code` argument passed to the fragment is also never read. A failed sound load should be retried on the next tap, streams should always close, and the fragment should pick up its `code` argument.

Right now the sound path writes the decrypted data to `mFile` with a FileOutputStream and closes it by hand. Then it sets `lastPhraseNum = mPager.getCurrentItem()` unconditionally. If `write` throws, `error` becomes true but `lastPhraseNum` still names this page. The next tap skips the load and plays whatever the file holds. I'll set `lastPhraseNum` only when `error` is false, so a failed write makes the next tap load again. The same pattern is being fixed in the phrase-view and language fragments, and this file should match them.

For cleanup, the manual `close()` calls sit after calls that can throw: `write`, and `setDataSource`, `prepare` and `start` on the media player. An exception skips the close. Try-with-resources on both streams closes them on every path, and the existing catch blocks stay as they are. When `objectsList` is first built, I also read `code` from the arguments alongside `locale`. What uses `code` later probably still needs a look. A test should make the write fail and then confirm the next tap on that page loads the sound again.